Several screens, including the event list, declare their view model providers and RecyclerView item animators using unclear, opaque types (`a_2` from package `cg`, `b_2` from package `dg`). Nobody reading these activities can tell what the types are or where they come from. The code should say plainly what it means: the injected view model providers should use the standard injection provider type, and the list animator should be the library's fade-in animator. Behavior must stay the same.

In `EventListActivity`, the three injected providers (`viewModelProvider`, `companyEventFilterViewModelProvider`, `userEventFilterViewModelProvider`) are typed as `a_2<...>`, and `eventsRecyclerView` gets `itemAnimator = b_2()`. The only way they are used here is `get()` on the providers and passing the animator in as an `itemAnimator`. That matches `javax.inject.Provider` and a RecyclerView item animator such as `FadeInAnimator` from `jp.wasabeef.recyclerview.animators`. I am confident enough to switch the imports to those types and name them directly. The same pattern shows up in participant list, guidelines, redeem history, chat, reward purchase, event guests and achievements, so I am updating those as well. Some use fully qualified names and some use imports.

I am swapping the types instead of adding typealiases, because an alias would keep the unclear names around. The `@Inject` fields take `Provider<T>`, so the Dagger bindings probably need no change. Still, I should check that the components and any hand-written assignments in other classes now pass `javax.inject.Provider`. The `ViewModelLazy` factories and `viewModel { viewModelProvider.get() }` delegates keep working unchanged. I also need to confirm the wasabeef animators dependency is on the classpath. A test should build the event list screen and check that the view model is resolved through the injected provider and that the RecyclerView's `itemAnimator` is a `FadeInAnimator`.